In the mini-app center, the detail sheet that opens for a mini-app has only a "关闭" (close) button. Users cannot add the mini-app to "my mini-apps" from there, or remove it, without leaving the sheet. A favourite/unfavourite action belongs beside close. After it runs, the favourites list should refresh.

Right now the sheet's dialog in MiniappCenterScreen has a confirm button that only closes it and clears sheetItem, plus a title and description. There is already a MiniappFavoriteAction that calls favoriteMiniapp, sets a toast message, reloads the favourites and flips the local flag in the miniapps list. But it calls MiniappScreen.loadMyMiniapps, which the center screen cannot reuse. So I am adding a top-level loadMyMiniapps in this file that wraps loadFavorites, and pointing MiniappFavoriteAction at it. The action takes MutableState<Any?> parameters, so I cast toastMessage, favorites and miniapps unchecked at the call site instead of changing that signature. For the label I reuse MiniappItemAction(item, 1) rather than hard-coding text.

The dismiss button hides the sheet before launching the coroutine in scope, so any toast shows after the dialog is gone. On an exception MiniappFavoriteAction leaves the list unchanged, so the flag cannot drift. A test should check that tapping the button toggles the favourite, reloads favorites, and flips the item's flag only when the request and the reload both succeed.